The live module's API helper class carries an old product brand, "Viva", in its name. Other neutral names are going in across the module, such as `LiveApi` returning `Flowable`. Callers like the one-to-one call panel and the match manager should call the helper by a plain, brand-neutral name. Behaviour should stay the same.

Today `OneToOneCallPanel` imports `io.agora.openlive.api.VivaLiveApiCalls`. It calls `getLinkPrice` with a `LinkRequestAo` built from the peer's `appId` and `userId`. It calls `queryUserVsid` with a `VsUserAo` holding the anchor id. Both calls pass a `RetrofitCallback` whose handlers I leave untouched. The helper class is being renamed to `LiveApiCalls` in the same package, so this file only needs its import and its two static call sites pointed at the new name. The method names and argument types stay the same.

I'm renaming instead of leaving a deprecated `VivaLiveApiCalls` alias. An alias would keep the brand name around and split callers across two names. Every caller has to move together or the build breaks. `MatchManager` uses `matchAnchor`, `getLinkPrice` and `fainLink`, and the new `ArgoraServiceImpl` imports `LiveApiCalls` directly. I still need to search the project for any other remaining `VivaLiveApiCalls` references. A clean compile is the main check. A smoke test should confirm the link price and user lookup still reach their callbacks.